The shipper app's screens each hard-code full server addresses inline, and those addresses don't even agree: some point at one API host over https, others at different hosts over plain http. The inquiry/delivery home fragment alone builds three API URLs and an H5 base by hand. Switching environments or fixing a wrong host means hunting through every screen. Every endpoint should resolve from one shared place, so the whole app talks to one consistent set of servers.

Right now InquiryDeliveryFragment builds its URLs as literal strings. getActivityInfo fetches the carousel list, requestAuthStatusData posts for auth status, and initData fetches the account reference (customer service info). The banner click handler prefixes relative open_url values with a hard-coded H5 host when they don't start with "http". Other screens do the same thing with different hosts and schemes. That inconsistency is the real problem: nobody can tell which host a screen actually hits, and changing environment means editing many files.

The app already has a shared config class, NetworkConfig in the engine package. I'll import it here and point each request at its named field: HOME_PAGE_ACTIVITIES for the carousel, AUTH_STATUS, CUSTOM_SERVICE_INFO for the reference call, and WEB_SERVER as the H5 prefix. That's better than adding a per-file base-URL constant, which would just move the duplication around. I still need to check that each field's value has the same path as the literal it replaces, and that WEB_SERVER joins cleanly with a relative open_url (no doubled or missing slash). The startsWith("http") check stays as it is. The other screens (login, billing, addresses, invoices, personal settings) need the same treatment. A test should confirm each request resolves to the expected path, and that a relative activity link gets the web prefix while an absolute one passes through unchanged.